The keypad input handler is hard to read and review. Its parameters, casts and member calls use short, opaque type and member names, so it is unclear what the receiver is, what the matrix argument is, and what the checks and calls in the transform branch do. I'd like this class to refer to the real Compose types and members by their readable names, matching the renaming going on in the neighbouring screen and keypad classes. How it behaves must not change: key presses still append to the plate, and the matrix is still transformed only when it should be.

The handler extends FunctionReference and switches on `kind`. Kinds 0 to 3 all cast `receiver` to a state type, `q0.U_2`, and pass the key string to `PlateEntryScreenKt.appendToPlate`. Every other kind takes the default branch. There, the argument is cast to `J0.G_2` and its float array `a` is read, and `receiver` is cast to `h0.u_2`. The code then reads a value from that object's `Z` field and casts it to `Z0.p_2`. If that value is non-null and its `o()` call returns true, `t(matrix)` is called on it. Both constructors take these same opaque types. The javadoc on the second constructor also names `h0.u_2` as the type the default branch expects.

The super() descriptors already tell me what these things are. `localToScreen` works on a LegacyPlatformTextInputNode and a float array, and `append` works on a MutableState and a String. From that, the receiver in the default branch is the legacy text input node and its field holds layout coordinates. The argument is a graphics Matrix with a `values` array. The two calls are the attached check and the transform to screen. For the keypad kinds, the receiver is the snapshot-backed mutable state. The sibling classes (ScreenContentLambda, KeypadAnimatedContent, PlateInputContent) are being moved onto the same Compose names for Composer, state and layout types, so this class should follow suit.

I could add local aliases or comments next to the opaque names, but that leaves two vocabularies in the code. Since the neighbouring files are moving to the real names, I'll use the fully qualified Compose types directly in the constructors, the casts and the member accesses. I'll also update the javadoc so it names LegacyPlatformTextInputNode. The descriptor strings passed to super() stay exactly as they are, because they are data and not names I'm free to change.

The control flow has to stay identical. Kinds 0 to 3 still do the same append. Any other kind still falls through to the node cast. A null coordinates value, or one that isn't attached, must still leave the matrix untouched. Only an attached value gets `transformToScreen(matrix)`. Every field access and method call must line up with what the old name resolved to. This matters most for `Z` versus `layoutCoordinates`, `a` versus `values`, and `o()` and `t()` against `isAttached()` and `transformToScreen()`. A wrong mapping would still compile only if the real types happen to have a matching member, so I need to check each one. Callers that construct this handler with the old types probably need their argument types updated too, and that still needs a look across the project.

A test should check that each of kinds 0 to 3 appends the given key to the plate state. It should also cover the default branch three ways: matrix unchanged when the coordinates are null, unchanged when they are detached, and transformed to screen when they are attached.